The room-detail click handler in the chat screen still goes through ChatRoomManager, while the room settings, favorite, alarm and room-detail launch code are moving to a single shared ChatManager. This handler needs to use that same manager so room state and pending-task lookups stay consistent across the app.

Today OpenChatClickListener shows the loading view and gets a manager from ChatRoomManager.from(baseChatActivity). It builds an OpenChatInfoCallback typed as ChatRoomManager.DoneCallback and asks that manager for a ChatRoomManager.PendingTask by the room index. If no task is pending, it runs right away. The neighbouring code (OpenChatStartRunnable, FavoriteRequestCallback, AlarmRequestCallback, ChatRoomSettingFragment) is switching to ChatManager.getInstance(...), so I am moving this listener as well. If it stayed behind, it would check pending tasks on a different object than the one the rest of the flow reads.

I swap the factory call to ChatManager.getInstance(baseChatActivity) and retype the callback and task as ChatManager.DoneCallback and ChatManager.PendingTask. The Handler created on the click thread and the null-task branch stay exactly as they are. OpenChatInfoCallback probably has to implement ChatManager.DoneCallback now, so that class needs a check. A test should confirm two things: when nothing is pending, the callback still posts through the handler, and when a task exists for a room, it is found on the shared instance.